The topic-list screens are cluttered with redundant code: there are needless casts on items that already come out of the adapter's data list as Topic, and a scroll handler that copies the row count into a second variable only to compare against it. Tidy these up so the list code is easier to read. The item-click and load-next-page behaviour must stay exactly as it is.

In onItemClick, the item at position - 1 from adapter.getDataList() is cast to Topic. The same line in the sibling TopicListActivity also casts, and both files drop the cast together. That suggests getDataList() is probably typed to return a list of Topic, so the cast adds nothing. I still need to confirm the adapter's generic signature before dropping it, or the code won't compile. The position - 1 offset stays as it is, because list positions run one ahead of data indexes.

In onScrollStateChanged, itemsLastIndex holds adapter.getCount(), and lastIndex is just a copy of it. I'll delete lastIndex and compare visibleLastIndex to itemsLastIndex directly. This keeps the same equality check on SCROLL_STATE_IDLE, so getTopicFromServer(false) still fires when the last row is visible. TopicListActivity and ViewTopicActivity have the identical alias, so I'll clean them up together. A test should check that clicking the row at position 1 opens the first topic. It should also check that going idle with visibleLastIndex equal to getCount() still requests the next page.